HistoryObserver, the callback that opens PurchaseActivity from the history lists, no longer fits the rest of the codebase. It still imports Function1Callback, JsonConverter, LambdaBase and UnitResult from the old app.function, app.json, app.jvm and app.result packages, which the other screens have already moved away from. It also reads the token and user info through the fragment's getSession() holder, while sibling callbacks read them from the account view model. The class should compile against the same packages and account source as its siblings. Both the prepaid and postpaid paths must still hand PurchaseActivity the same token and user info extras as before.

Today HistoryObserver extends LambdaBase and implements Function1Callback, both imported from packages under app. In invoke it switches on position and launches PurchaseActivity for either a prepaid (DataPrabayar) or postpaid (DataPascabayar) item. In both branches it puts "token" and "userInfoString" extras, taken from this.fragment.getSession().token and getSession().userInfoString. It declares its return value as a UnitResult built from UnitResult.INSTANCE. The other callbacks that change alongside it, such as HomeDialogCallback, import functions.Function1Callback and lambda.LambdaBase and are moving to results.UnitResult. They are moving to hold the unit as a kotlin.Unit and to read credentials via getAccountViewModel().accessToken and accountJson. This class is moving to the new names along with them.

So I'll point the four imports at functions, json, lambda and results, and type the local as kotlin.Unit. That matches how the siblings use UnitResult.INSTANCE. I'll also switch both credential reads to getAccountViewModel(). I could keep a getSession() shim on the fragment, but then two paths would hold the same account data, and the siblings have already settled on the view model.

Two things still need a check in the fragment class. It has to expose getAccountViewModel() with accessToken and accountJson fields. Whatever previously backed getSession() can probably go once nothing calls it. The extra keys stay "token" and "userInfoString", so PurchaseActivity needs no change. The category_name extra still goes through String.valueOf, which turns a null category into the text "null". A test should open one prepaid and one postpaid item. It should check that the intent carries the view model's accessToken and accountJson under those keys, along with the page id, the JSON data and flag 0x10000000.